Several places where we drive the ExoPlayer compare against or pass raw numbers: the "unknown time" sentinel -9223372036854775807L in the MediaController adapter, repeat modes 0 and 2, and scaling modes 1 and 2. Nobody reading the code can tell what these mean, and they silently break if the library's values ever differ. Replace them with the library's own named constants so the intent is readable. Behaviour must stay exactly the same.

Right now MediaPlayerAdapter checks player.getDuration() and getBufferedPosition() against the literal -9223372036854775807L in getBufferPercentage, getDuration, getCurrentPosition and seekTo. When either value equals it, the method reports 0, or seeks to 0. That literal is ExoPlayer's "time unset" marker, and C.TIME_UNSET names it directly. I'm only swapping the literal for the constant, so the comparisons, the zero fallbacks and the clamping in seekTo stay as they are. Extracting the check into a helper would also work, but that restructures more than the task asks for. For now I'll keep each comparison inline and just import C.

The same cleanup applies to the preview code that calls the player. In VideoPreview, setRepeatMode(2) becomes Player.REPEAT_MODE_ALL. In ThirdVideoActivity and OneVideoPreviewActivity, setRepeatMode(0) becomes Player.REPEAT_MODE_OFF. Their scale switches pass 2 or 1, which become C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and C.VIDEO_SCALING_MODE_SCALE_TO_FIT. Each of those files needs the C or Player import. A test should pin down that the adapter's duration, position and buffer percentage are 0 when the player reports C.TIME_UNSET. It should also check that seekTo still clamps: -500 goes to 0, and 90000 against a 60000 duration goes to 60000.